When the topic server reports an error status, the native content screen has no way to show it. The user never sees why the screen is closing, and the caller only gets the status code and message. The user should see the server's message in a dialog that cannot be dismissed by accident. After they acknowledge it, the same status should go back to the caller as it does now.

The screen should also use the app's standard generated resources, in line with the other activities. Its layout and shortcut helpers and its URL-fetch helper should be usable by the other classes that work with it.

The activity has a few static helpers that take the activity as an argument. The WebView setup attaches a `LicenseJsInterface` under the name "app" and loads the server view. `showAlreadyLoggedInDialog` builds an `AlertDialog` with `Styles.AppCompatAlertDialogStyle`, is not cancelable, and wires OK to an `AlreadyLoggedInClickListener`. `finishWithStatus` takes a status code and message and ends by finishing the activity. `onCreate` inflates through `LayoutIds.activiy_native_content`. Nothing here shows an arbitrary error status to the user before handing it back.

I want a small static helper beside `showAlreadyLoggedInDialog` that takes the status code and message. It shows the message in a non-cancelable dialog, and its OK button calls `finishWithStatus` with the same code and message. That gives the user a visible reason while keeping the status the caller receives unchanged.

I'll use an inline lambda for the button rather than reuse the already-logged-in listener. That listener is tied to one exit path and does not carry an arbitrary code and message. I'm also renaming the two collaborators to `NativeContentScriptBridge` and `NativeContentExitListener` so they describe their role on this screen. I need to confirm both classes exist under those names with the same `(activity, activity)` and `(activity)` constructors.

The resource lookups move to `R.style.AppCompatAlertDialogStyle` and `R.layout.activiy_native_content`, matching the switch to `R` in the video, quiz and root-check code. The misspelled layout name stays as it is, because it has to match the resource file. `Dimens` is still used in the shortcut layout methods, so that holder has to keep working for now.

`applyBigShortcutLayout`, `applySmallShortcutLayout` and `fetchUrlContent` go from private to package-private. Their callers probably live in companion classes in the same package, and those callers still need a look.

There are some edge cases. The new dialog has no try/catch, unlike `showAlreadyLoggedInDialog`. If it is shown while the activity is finishing, or from a background thread, it can throw. Callers therefore have to post to the UI thread and make sure the activity is still alive. A null or empty `statusMsg` would show an empty dialog. The status is still forwarded unchanged, but it is worth checking what the server sends.

A test should pin down that an error status produces a dialog showing exactly the server message, that back or outside taps do not dismiss it, and that OK leads to `finishWithStatus` with the identical code and message, finishing the activity. The already-logged-in dialog should still appear and exit as before. The screen should still inflate its layout and load the server view with the renamed bridge attached as "app".